Across the activities, setting values are passed around and compared as bare integers. The language preference is matched against 1 and 2. Permission requests pass 20, 10 and 11. Grid sizes go in as 3 to 6, the single-column case as 1, and the sorting mode as 2. Copy and cut are passed as 1 and 2. A reader cannot tell what any of these numbers means without opening the code that receives them, and one inline comment only says the value "is passed as is". Please replace these numbers with readable names so the intent is clear at every call site. Behaviour must stay exactly the same.

Right now MainActivity reads the "language" preference with a default of 0. It maps 1 to "ru" and 2 to "en", and any other value returns the context unchanged. onCreate asks for permissions with arrayListOf(20, 10, 11). The layout buttons call setLayout with 3, 4, 5 and 6. The layout menu decides which checkmark to show by comparing sett.rowCountMain against those same numbers. The recent-files loader sorts with getSortingListCustomFiles(listRecentFiles, 2), and the only hint about it is a comment that the mode is passed through as is. The recent holder calls bindMaster(data, 1). None of these numbers explains itself.

The cause is that the modules define no shared vocabulary for these values, or the activities don't use one. Every activity repeats the same magic numbers. ActivityExplorer, ActivityGalery and ActivityTrash do the same language mapping. They also use the same grid sizes, the explorer uses 1 and 2 for copy and cut, and the gallery uses 2 for cut. If one call site drifts from the meaning used elsewhere, nobody notices.

I'll use named constants in the places where the numbers already belong. Language codes go on LanguageTManager as SYSTEM, RU and EN. Permission ids go on PermissionsProvider as PERM_NOTIFICATIONS, PERM_STORAGE and PERM_ALL_FILES. The file-operation mode goes on FilesTManager as REGIM_COPY and REGIM_CUT. Layout and sort values are shared by several screens, so they become top-level constants in the modules package: LAY_LINEAR, LAY_GRID_2 through LAY_GRID_6, and SORT_NAME, SORT_DATE, SORT_SIZE and SORT_TYPE. An enum would be tidier, but these values are stored as ints in preferences and in settings like rowCountMain, and they are compared directly. Switching to an enum would change storage and every comparison. Plain Int constants keep every value and every stored preference readable as before.

The main risk is silently changing a value. LAY_GRID_n must equal n, because rowCountMain is compared directly and probably also feeds the span count. LAY_LINEAR must be 1, which is what bindMaster already receives. SORT_DATE must be 2, since that is the mode the recent list currently requests. LanguageTManager.SYSTEM has to be 0 so the default read of "language" stays the same. RU and EN must be 1 and 2 to match preferences that users have already saved. The permission constants must map in order to 20, 10 and 11. I still need to check that PermissionsProvider really treats 20 as notifications, 10 as storage and 11 as all-files access. The names should describe what each id does, and I shouldn't guess.

The other activities need the same treatment. That means the language mappings in the explorer, gallery and trash screens, the setLayout calls and checkmark comparisons in the gallery, copyFilesOper and goInsert using REGIM_CUT, and the explorer's sort radios and DataExplorer indices, which should use EXP1 and EXP2. The receivers in the modules, such as getSortingListCustomFiles, bindMaster, setLayout handling and the permission dialog, should compare against the same constants. Otherwise the names are only cosmetic on one side. Once SORT_DATE makes the call readable, I'll drop the old comment about sorting mode 2.

Since behaviour must not change, a test should pin down the constant values themselves. It should assert SYSTEM=0, RU=1, EN=2, LAY_LINEAR=1 and LAY_GRID_2..6 = 2..6, and that SORT_DATE matches what getSortingListCustomFiles treats as date order. It should also assert that REGIM_COPY and REGIM_CUT equal 1 and 2 and that the permission ids keep their old numbers. A quick manual pass should confirm that a saved Russian or English preference still applies after upgrade, and that the layout checkmark still follows the chosen grid.